The repository layer for event data misbehaves in a few related ways. When a weight or car-attending entry changes on Firebase and the stored item has no event key, the local row is written without one, so it drops out of the per-event views. Switching events can fail to re-register listeners correctly, because keys that are equal in content are not recognised as the same event. Cleanup leaves the auth state listener and the freight type listener attached, so callbacks keep arriving after teardown. The cached user level may also appear stale across threads. All of this should behave consistently.

The weight-data and car-attending child listeners already have an `onChildAdded` fallback to `eventKeyCache` when the item carries no event key; the comment in `updateListenerByEventId` says so. `onChildChanged`, however, builds `WeightDataEntity` and `CarsAttendingEventEntity` straight from the snapshot. A changed child without an event key therefore replaces the good local row with one that has no event key. I'll apply the same fallback in both `onChildChanged` handlers. For weight data I treat both null and empty as missing. For the car item I check only for null, which probably matches how the added handler tests it; that still needs a look.

In `updateListenerByEventId` the check `eventKeyCache != eventKey` compares references. Two strings with the same content but different instances count as "changed". That detaches and reattaches both listeners, and the replayed `onChildAdded` calls then insert again, which is exactly what the comment warns about. In the other direction, a caller cannot pass the very same instance after a real change, since Java strings are immutable. `TextUtils.equals` compares by content and handles nulls, so the first call with a null cache still sees a change. I prefer it over `eventKey.equals(...)` because either side may be null.

`cleanup()` unregisters the Firebase listeners but never removes `user.mAuthListener` from `user.mFirebaseAuth`. Auth callbacks then keep reaching a repository whose DAOs are already null. I'll remove it there. I need to make sure `user`, its auth instance and the listener are non-null at that point, or guard the call. In the unregister path, `freightTypeListDbListener` is never detached, unlike the club location listener next to it. I'll add the same remove-and-null pattern. `userLevelCached` is written from Firebase callbacks and probably read from other threads, so I'll mark it `volatile` for visibility. That gives visibility only, not atomic compound updates, and that is enough for a single cached reference.

Tests should pin down several things. A changed weight item with a null or empty event key, and a changed car item with a null key, must be stored with the cached event key. Calling `updateListenerByEventId` twice with equal but distinct string instances must not reattach the listeners or duplicate rows, while a null-to-key transition must still attach them. After `cleanup()`, no auth-state or freight-type callbacks should reach the repository.